The method names on the phone-login screens say the opposite of what the methods do, and that makes the flow hard to follow. onLoginFailed takes the user home. onLoginSuccess runs after the SMS code is resent. setPasswordVisible enables the get-code button. bindPhone sends the SMS code. resetCountdown opens the code-entry screen. The javadoc already describes the real behaviour, so the names and the docs contradict each other. I want the presenter, contract and view methods named for what they actually do, with the login behaviour left exactly as it is.

Right now PhoneCheckPresenter.checkPhoneBound validates the phone, then checks that the captcha is non-empty and exactly 4 characters, and toggles the login button through setCountdownEnabled. sendPhoneCode sends nothing. It only validates the phone and enables the get-code button through setPasswordVisible, which changes the button's colour and enabled state. loadCaptcha calls setSubmitEnabled(true) and setAgreementChecked(false), and in the activity those toggle a view's visibility and hide the get-code button. bindPhone is what sends the SMS code. On the code-entry side, InputCaptchaPresenter.startCountdown drives the resend button through setLoginEnabled and writes the seconds left through showPhoneError. onLoginFailed is the path that starts HomeActivity and sets RESULT_OK.

None of this is wrong as behaviour. The trouble is that every name hides it. The javadoc comments already state the true purpose ("Enables the get-code button only for a valid phone", "Sends the SMS code…", "Called once the user is logged in"). That points me to renaming rather than adding more comments, because comments can't stop a reader from trusting a call like onLoginFailed. I'll pick names from the documented purpose: checkLoginInput, checkPhoneInput and sendAuthCode on the presenter, and onAuthCodeSent, setLoginEnabled, setGetCodeEnabled, setGetCodeVisible and setCaptchaImageVisible on LoginFormView. LoginView gets onLoggedIn, onAuthCodeResent, setResendEnabled and showResendCountdown. The activity body behind setCaptchaImageVisible toggles clearPhoneButton, so I should confirm that this view really is the one the captcha step reveals. Parameter names such as the boolean in setGetCodeVisible can be tidied separately.

Every caller has to move in step: both contracts, both activities, InputCaptchaPresenter, PhoneTextWatcher, CodeTextWatcher and LoginClickListener. VerifyPhoneCallback and any other callbacks probably call onAuthCodeSent, onLoggedIn or onAuthCodeResent too, so I still need to search for the old names across the project. The resetInputState doc also has to refer to checkPhoneInput.

Because this is a pure rename, tests should confirm that nothing changed. With a mocked view, a valid 11-digit phone starting with 1 plus a 4-character captcha should give setLoginEnabled(true), and any failure should give false. A phone that fails validation in checkPhoneInput should give setGetCodeVisible(true), setGetCodeEnabled(false) and setCaptchaImageVisible(false). startCountdown should disable the resend button, show the countdown text and re-enable the button when it finishes.